The engine-rules tests check validation only for the text of a response. They never check the rules for choice questions: a limit on how many answers may be picked, and answers that must not be combined with any other. A regression in either rule would go unnoticed, even though these rules decide whether respondents can move on in a survey. I want test coverage for a multiple-choice question with a maximum. It should show that selections within the limit pass, too many selections give the "at most" message, and an exclusive answer combined with another gives the combination message naming that answer.

The existing message helper builds a BResponse with only a response text, runs ValidationBL.validate against the shared questionnaire and result, and returns null on success or the error message otherwise. Because it never sets selected choices, it cannot exercise any choice-based rule. I extend it with a trailing varargs of IChoice that goes into setSelectedChoices. That keeps the open-text test's calls working unchanged and avoids writing a second, nearly identical helper. An empty varargs gives an empty array rather than null. That probably matches what the text cases relied on, but I should confirm that validation treats an empty array like no selection.

For the choice cases I configure a BQuestion with type 2 and setMaxchoice(2). I believe type 2 is the multiple-choice type, but I need to confirm it in BQuestion. A small factory builds a BChoiceAnswer from an id and a single flag, using the id as both code and label so the expected message text is predictable. I pass a null response text so that only the choice rules can fire.

The test pins three things. Two selections pass and return null. Three selections produce exactly "Please choose at most this number of answers: 2". Selecting an ordinary answer together with an answer flagged single produces "This answer cannot be combined with other answers." followed by a newline and the quoted label "4". The exact wording and the newline-and-quotes format have to match what ValidationBL builds, so I check its message construction before fixing these strings. The new imports, BChoiceAnswer and IChoice, are the only other edits needed in this file.